When a duplicate search is stopped and a new one starts right away, such as on a resume or a rescan, the new search can read the saved position before the old one has written it. The new search should reliably start from where the previous one stopped. Also, the service should not close its database while a search is still being told to stop.

Today `searchDuplicates` calls `stopWork()` and then immediately starts a new `WorkThread`. `stopWork()` probably only signals the old worker to stop, and I still need to check that. If so, the old worker may still be winding down and saving its position while the new one starts and reads it. A resume then picks up a stale position, and the two workers can overlap. Separately, `onDestroy` closes `mDB` before `stopWork()`, so a worker is still running when the database closes under it.

I will keep a reference to the old `mWorkThread` before stopping it, and have the new thread `join()` it first thing in `run()`. I join inside the worker rather than in `searchDuplicates` so the caller, probably the UI thread, never blocks. If `previous` is null, nothing waits. If the join is interrupted, the new worker returns without doing any work, which seems right when it has itself been stopped. In `onDestroy` I move `mDB.close()` after `stopWork()`, so the worker is told to stop before the database goes away. A test should check that pausing and resuming a scan, or rescanning with a new accuracy, ends with correct, complete results.